The savings screens (goal detail, "put money aside", the goal-reached celebration) no longer build against the shared components and helpers. Their calls still use older parameter names, styling flags that are gone, preview fields that are gone, and footer and sentence helpers that are called but not defined. After sharing on the celebration screen, the confirmation line should replace the share button. The "put aside" preview should show the percentage and the remaining amount after the payment, then one plain sentence about the payment instead of the percentile and moon line. These screens need to build and behave like the rest of the app again.

These screens are written against component signatures that have since changed. `AnneauEpargne` is called with `progression`, `couleurArc` and `couleurPiste`. `VisageObjectif` gets `taille` and `fenetre`. Amounts are formatted with an extension-style `formatMontant`. `LienEpargne` takes `onClick`, `OptionDeroulante` takes `complementAuMontant`, and `ListeDeroulante` takes `selection`. `ChampSaisie` gets `surChangement`, `clavierNumerique` and `visualTransformationDeSaisie`, with a lowercase `separerMilliers`, and `BoutonPrincipal` gets `libelle`. The list screen now calls `AnneauEpargne` with `part`, `piste` and `interieur`, and the withdraw screen uses `SeparerMilliers` and `ChampSaisie(etiquette, surChange, …)`. I align every call here to those names, not leave local adapters, so there is one way to call each component. The import of `Objectif` and `Prochain` is needed for the helpers below.

The "put aside" preview reads `apercu.pourcent`, `apercu.reste` and `apercu.percentileUtilisateur`, and it draws the percentile sentence or the inline moon milestone. Those fields don't fit what `apercu` is now. I compute the percentage directly as `(fiche.situation.deCote + montantChoisi)` over `o.cible`, passed through `TextesEpargne.pourcent` so it looks like the other percentages on the detail screen. The remainder becomes `fiche.situation.reste - montantChoisi`. The whole percentile and moon block gives way to a single line from `ceQueGezeEnDira(apercu, o.rythme, devise)`, which probably needs checking that it exists with that signature. The highlight colour moves from `sucre` to `or`. The preview stays inside the positive-amount guard, so a zero amount never reaches it.

Edge cases: I clamp the target with `coerceAtLeast(1L)` so a zero target doesn't divide by zero, and clamp the remainder at zero so typing more than is left never shows a negative "Reste". The typed amount is still capped at nine digits. The percentage can go past one when the payment overshoots the target. I still need to check whether `TextesEpargne.pourcent` caps that or prints something like "112 %".

On the celebration screen, `SurtitreEpargne`, `TitreEpargne` and `TexteEpargne` no longer take `dore`, so I drop it. `IcCadenas` now takes `couleur` instead of `tint`. The footer calls `ecranFeteObjectifBasDePage`, which has to exist. I write it as a private composable over the `ColumnScope` it receives. Before sharing it shows "Partager ma réussite", building the message from the target amount and the goal name. After sharing it shows a check icon with "Le message est prêt à partager". The return link is always there. The toggle depends on `partageLance`, but the caller passes `surPartager` through unchanged, so the flag probably never flips from here. I wrap the callback so it calls the caller's `surPartager` and then sets `partageLance = true`.

Two more pieces are referenced without definitions. `prochainEnPhrases` builds the next-payment sentence from `etiquetteDuProchain`, capitalising the first letter and adding `TextesEpargne.rangSur(rang, sur)`. `ecranFicheObjectifSetState` just writes a boolean state. In `boutonConfirmer`, the text colour `CouleurAccent` becomes `GezeTheme.couleurs.or` to match the theme palette.

Tests should check that the preview shows the expected percentage and remainder for a known amount, saved sum and target. They should check that the remainder stays at zero when the amount exceeds what is left, and that a zero target doesn't crash. On the celebration screen, tapping share should hand the built message to the callback once and swap the button for the confirmation line, with the return link still present in both states.